When the lid is pushed well into the ledges, deeper than its collision radius, it stays stuck there instead of rising back out. Shapes sunk this far should be pushed back up to the surface, so the lid cannot end up lodged inside the level geometry.

In the shield collision loop in PawShieldView, dist is computed as the square root of Math.max(0.0001f, dist2), so it can never fall below 0.01. The normal uses the fallback (0, -1) only when dist is not above 0.001f, which can never happen, so that upward fallback is dead code. When the lid's contact point coincides with the point it is tested against, which probably happens once the lid sinks past its radius, dx and dy are zero. The normal then works out to zero, and the penetration correction scaled by 0.58f moves nothing. The lid stays sunk.

The smallest fix is to raise the threshold to 0.01f, the same floor the clamp produces. Degenerate contacts then take the existing upward normal, and ordinary contacts keep their true direction. I'm not adding a separate depth check. For the test I'll start a play session, reach the lid, and push shieldBody.cmY 60 units down through reflection. After ten frames, cmY should be smaller than the sunk value, meaning the lid has moved up.